The shared UI helpers are named inconsistently and some names mislead. Loading a bitmap goes through one helper for asset paths and another for drawable resources. The action-bar helper's name does not say what it does. The theme call made in the HTTP share login screen is named as if it applied the theme. We want one clearer set of helper names used across the screens, including this one, so callers read correctly and no behaviour changes.

Today the HTTP share login screen's onCreate styles the action bar through UiUtils.setupActionBar. It loads its background with UiUtils.loadAssetBitmap: the smartfren_haier image for HAIER_SMARTFREN_OPENGL, set on the whole parent, and the sydalia image in the default branch, set only on bg_layout. It then calls ThemeBase.applyTheme with the activity and a null view, before setContentView. The helper class is being rebuilt with consolidated names. Other screens such as DownloadDialog and WelcomAct move over at the same time, so this file would stop compiling if I left it on the old names. I'm renaming the calls here rather than keeping deprecated aliases in UiUtils and ThemeBase. Aliases would leave two names for the same thing, which is the confusion we are trying to remove.

The bitmap loader becomes a single loadBitmap. DownloadDialog shows it taking an int drawable id as well, so the overload is chosen by argument type, and the asset-path String calls here stay unambiguous. The ThemeBase call becomes attachSwipeBack. That name probably describes what the method really does to the activity. I still need to check its body to be sure it does the same as the old call, and that a null view is still accepted before setContentView. The existing comment about applying the theme may want rewording. The mode ordinal handling and the branch that sets which view gets the background stay as they are. A test should check that each theme branch still sets the same background on the same view: parent for the first two themes, bg_layout for the default. It should also check that the screen opens without error when the view argument is null.